The SSO token request and the URL check in SsoUrlBuilder use parameter, local and failure-marker types with unclear names, so Kotlin callers cannot tell what the request resumes with. Typed signatures using the standard Kotlin and coroutine types are wanted so callers get a clear result type and the compiler checks it.

Today the URL check wraps parsing in a try/catch and treats `uriResult` as a failure when it is a `U2.l_2`; any other value is cast to `URI`. `requestSsoToken` takes an `a3.c_2` as its continuation and stores the dispatcher in an `A3.e_2` local, and neither name says what it is. I am switching these to `kotlin.Result.Failure`, `Continuation<? super SsoTokenResult>` and `CoroutineDispatcher`. The continuation type ties the call to the new `SsoTokenResult` hierarchy that `ReplyResult`, `UnreachableResult` and `AmbiguousResult` now implement.

The failure check is the risky part. It is only right if `U2.a.b(e)` really returns a `Result.Failure`, which I should confirm. If it does not, a bad URL would reach the `URI` cast. The `dispatcher` local is still unused, since `t3.w_2.z` gets `A3.d_2.f`. The continuation parameters in `CallApi` and `VoicemailRequests` change in the same way. Tests should check that a malformed string returns null, that "HTTPS" passes the scheme check, and that the request resumes with the correct `SsoTokenResult` variant.